The create-room screen still reaches its string, colour, event-bus and reporting helpers through odd, unclear names: `ResourceUtils`, `ColorUtils2`, `s8.c_2`, a one-letter `k` call on the selected-game holder, and `EventReporter.report` with the instance passed in by hand. Neighbouring screens such as the team-room fragment and the game activity now use the shared utility-library helpers and the standard EventBus. This screen should do the same, so it builds against the current helpers and reads clearly. What the user sees must not change.

This activity handles both creating and editing a room. It fills the room-name field with a default string and greys out the game name in edit mode. It enables the confirm button, and sets its colour, depending on whether a game is selected. It shows toasts on success or failure, and reports create and cancel events. After a successful edit it broadcasts a `ChangeRoomInfoEvent` carrying the new name and password.

All of that currently goes through helpers whose names say little. Strings come from `ResourceUtils.getString(id, null)` and colours from `ColorUtils2.getColor`. The room-info broadcast goes through `c_2.b().e(...)`, whose purpose is unclear from the name alone. The preselected game is pushed into `selectedGame` with `.k(game)`. Reporting calls pass `EventReporter.instance` explicitly as the first argument. Other screens are being moved to the blankj `StringUtils` and `ColorUtils` and to `EventBus.getDefault()`, so this file should follow.

The mapping is mostly mechanical. `ResourceUtils.getString(id, null)` becomes `StringUtils.getString(id, null)`, keeping the null format argument so nothing about formatting changes. `ColorUtils2.getColor` becomes `ColorUtils.getColor`. The broadcast becomes `EventBus.getDefault().post(ChangeRoomInfoEvent(...))` with the same two arguments. `selectedGame.k(game)` becomes `selectedGame.setValue(game)`. The five `EventReporter.report(EventReporter.instance, …)` calls drop the instance argument: in the create-failed paths for roomId -1, -2 and the no-result case, the `createForm_ex` fallback, and `onBackPressed`. The `ToastUtils2` import stays, only moved next to the new imports. `reportWithParams` and `reportWithExtend` calls are left alone.

I want the smallest rename and not a wider rework, such as replacing the `null` format arguments or wrapping these helpers in a local extension. The other screens use these exact call shapes, and any behavioural change would hide inside what should be a pure tidy-up.

There are a few points to verify:
- `EventReporter.report` needs a single-argument overload that takes a `ReportEvent`. I need to check it exists, or the five call sites won't compile.
- `setValue` must run on the main thread. The loop that picks the preselected game runs inside a coroutine. It is probably launched in a main-bound scope, but that needs a look. If it isn't, `postValue` would be required, which would defer the observer and change when the confirm button enables.
- Whatever subscribes to `ChangeRoomInfoEvent` must be registered on the default EventBus. If `c_2.b()` was a separate bus, the room screen would stop hearing about edits. I'll check the subscriber side.
- The `ColorUtils` and `StringUtils` helpers must resolve against the application context the same way the old ones did.

A test should pin down a few things:
- After a successful edit, exactly one `ChangeRoomInfoEvent` reaches a default-bus subscriber, carrying the field contents.
- Launching with a preselected game id enables the confirm button and shows that game's title and player count.
- Edit mode applies the white confirm text and the greyed game name.
- The failure branches and the back press each emit their `ReportEvent` once.
- The default room name and toast texts match the string resources.